Push notifications have two problems. When the device reports no running task at all, an incoming push never becomes a notification, because the code looking for the game's foreground activity assumes at least one task exists. And when a second message arrives while an earlier one is still waiting to be shown, the replacement fires but still carries the first message's text. Pushes should always produce a notification when the game is not in front, and a pending notification should show the latest message text. Tests should cover both cases so they do not break again.

Both GCMIntentService and NotificationReceiver call getRunningTasks(1) and read element 0 without checking. On an empty list that throws, so the push never reaches the alarm or notification path. If there is no task, the game is not in front. So the fix is to treat an empty list as "not the game": componentInfo becomes null in the service, the top activity name becomes empty in the receiver, and the message then falls through to the normal notification path instead of being delivered straight to the game.

The stale text comes from how the PendingIntent is built. Request code 10 is fixed, so the next message's intent matches the earlier one and the new alarm replaces the old. But with only FLAG_ONE_SHOT, the existing PendingIntent is reused and keeps the old extras, so the "text" is the first message's. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent, so the alarm is still replaced, and it takes the new extras. FLAG_CANCEL_CURRENT would give new extras too, but it would create a different PendingIntent, and I would rather not depend on how the old alarm behaves once its intent is cancelled. Local notifications scheduled twice with the same id probably need the same treatment. That path still needs a look.

In this test file, one test gives the ActivityManager shadow an empty task list, pushes with placeCountDown 0, settles, and expects "Bonus!" to be shown. The other sends two pushes and two local notifications with the game in the background, and expects exactly two scheduled alarms. It fires each alarm, idles the main looper briefly, and collects the shown texts. That set must be exactly "Second" and "Spin again", which pins down both the replacement and the updated extras.